Analytics calls in the tag screen, and in many other screens, reach the BuryingUtil singleton through a method call, instance(). ToastManager is reached the same way, through instant(). The singleton accessors are being turned into plain properties, so these call sites have to read them as properties. Otherwise the code no longer compiles once the accessor shape changes.

In TagFragment's click handling, selecting a tag fires BuryingUtil.instance().onActionEvent with a label that depends on fragment.type. Type 1 sends "Label_mylabel-add", type 2 "Label_hotlabel-add" and type 3 "Label_customlabel-add", each only when the tag was not already selected. The create-tag button logs "Label_customlabel-establish" before it hides the keyboard. The singleton is being reshaped so it is read as the property `instance`. The other call sites across the project, and ToastManager's `instant`, follow the same pattern. So I will update every reference in the same change rather than keep a function wrapper for compatibility. A wrapper would leave two ways to reach the same object.

The event names, the maps, the `!isSelected` guards and the call order stay exactly as they are. Only the accessor syntax changes. I still need to search the whole project for any remaining `instance()` or `instant()` callers, including ones in Java, because Java would see a getter rather than the property. A test is mostly the build succeeding. A quick check that tag add and create still emit the same event names would confirm nothing else moved.